When an archived shopping-cart element is loaded back into the configurator, its "komponentpakke" (component package) flag is lost. The wizard should pick up the archived flag, so that a reopened component package is still treated as one. Today the user's original choice is silently dropped.

In GUIDTOSuperWizard, the code that restores the model from an archive element copies antall, referanse and kommentar from the ArkivElementType into the model. For komponentpakke it does the reverse: it calls arkivElement.setHandlekurvKomponentpakke(getIsKomponentpakke()). That overwrites the archived value with whatever the model held before and never restores it. The fix is to read it the same way as the other fields, with this.setIsKomponentpakke(...). ArkivElementType has a setter for handlekurvKomponentpakke but no getter, so I add isHandlekurvKomponentpakke() returning the Boolean.

The field is a Boolean, so it can be null on older archive elements. Passing null into setIsKomponentpakke may need guarding, depending on that setter's parameter type. I should check that. A test in KonfiguratorTest should build an archive element through Testdata.arkivelement, set the flag to true, pass it to setArkivElement, and assert that getIsKomponentpakke() is true on the model.